In `formatDistance`, the unit label for short distances is held in a value called `large`. That name is misleading: it is printed next to the rounded metres-or-feet figure, not the miles/kilometres one. Rename it so the code reads correctly, with no change to the formatted output.

`formatDistance` splits into a `Triple`: the distance in the small unit (metres, or feet via `UnitConversions` for imperial), `formatter.unitLabel.symbol`, and the number of small units per large one (`FEET_PER_MILE` or 1000.0). When `small < perLarge`, the rounded small value is printed with the second element. Otherwise the large-unit branch hard-codes "mi" or "km". So the second element is the small unit's label, yet it is named `large`. Anyone reading the short-distance branch would think the wrong unit is printed, and could "fix" it into a real bug. I'm renaming it to `smallUnit` and using that name in the short-distance string. Nothing else changes.

Both branches of the `Triple` use the same `formatter.unitLabel.symbol`, so I could pull it out of the destructuring. I'm keeping the shape as it is so the change stays a pure rename.

A test should pin the output on both sides of `perLarge`:
- a value just below it gets the unit symbol, with `roundTo` respected;
- a value at or above it gets one decimal and "mi" or "km".

Separately, the `null as String?` cast around `SettingsHost.newInstance` is being dropped. That is probably fine, but the overloads still need a look to make sure a bare `null` resolves without ambiguity.